ChatActivity still configures its adapter callback and refresh header through Java-style setter calls. ChatAdapter and MyHeader are being changed to expose these as ordinary Kotlin properties, so the activity must follow along. Otherwise it stops compiling, and it reads inconsistently with the rest of the Kotlin code.

Right now ChatActivity calls mAdapter.setCallBack(...) with an anonymous ChatAdapter.CallBack. It also builds the refresh header with MyHeader(mActivity).apply { setMRefreshingText(...); setMPullDownText(...) }. Those explicit setters fit classes that keep private fields behind hand-written set methods. Once ChatAdapter exposes callBack as a public var, and MyHeader does the same for mRefreshingText and mPullDownText, the idiomatic call is a plain property assignment. The old set-prefixed calls may fail to resolve, or clash with the generated accessors, depending on how those classes are rewritten. That still needs a look.

Inside the apply block the header's properties can be assigned directly, so no reference qualifier is needed. The callback body stays untouched, including the ordering where content is set before sendMessage(). The header strings stay the same. Any other caller of these setters in the project probably needs the same update. A test should check that tapping a hot cell still sends its value and that the header shows the loading and pull-down text.